When the server rejects a sign-up because the nickname contains bad words, the sign-up screen gives the person no clear, localized explanation. The screen should hand a translated "bad words in nickname" message to the sign-up action when Next is pressed, so that the message can be shown if the server flags the nickname. At the same time, the screen needs to keep compiling against the time zone dropdown's current parameters and the current form of the password and email validation helpers.

Today `WASignUpContent` calls `uiAction.onNext` with the password text, the nickname text and `signUpUiState.timeZone.zoneId`. Nothing on this screen supplies text for a nickname rejection. The handler behind `uiAction` probably has no `Context`, so it cannot resolve the localized string itself. `stringResource` is composable, and the Next button's click lambda is not, so I can't resolve the string inside the click. I'll resolve `R.string.wa_error_bad_words_in_nickname` once at the top of the composable, next to the other derived values. Recomposition then keeps it current if the locale changes.

The message replaces the zone id as the third argument. That only works if the handler of `onNext` already has the time zone, and it probably reads it from the same state that backs `signUpUiState`. I still need to check that and update the `WASignUpUiAction` signature and the view model to match.

The validation helpers move to receiver form: `containsOnlyAllowedCharacters` and `meetsPasswordCriteria` become String extensions, and `isEmailVerified` becomes an extension on the email state. Their definitions must change the same way. I'll keep the `&&` short-circuit, so a password containing any disallowed character still never meets the criteria.

`WAUserTimeZoneDropDown` now takes `timeZoneRequired`, `onTimeZoneDropDown` and `toggleBlockOverseasSignin`. `blockOverseasSignin` now feeds the required flag.

Tests should pin down three things: `onNext` receives the localized message as its third argument; a bad-words rejection from the server surfaces that message; and the password short-circuit and the Next-enabling rules behave exactly as before.